The two remote resolve calls on the proximity API client send the wrong credential. Both resolveTransmitterUuids and resolveTransmitterIds hand their handlers the credentials' resolve receiver id, but the resolver decides whether to make the credentialed lookahead-then-sighting sequence by checking whether an access token is present. So a client with a token can still send an empty or unrelated value, and the server cannot authorize the lookup. Both resolve calls should authenticate with the same access token the resolver checks. The client should also build its JSON mapper from the common mapper setup.

Right now resolveTransmitterUuids reads getResolveReceiverId() from ProximityManager's credentials and passes it to ResolveLookaheadHandler. resolveTransmitterIds does the same with ResolveBySightingHandler, and its comment says it shares that receiver id. On the calling side, RemoteResolver checks StringUtils.hasText(getToken()) before choosing the two-step credentialed path. The value it checks and the value sent with the request are therefore different fields. When the resolve receiver id is unset but a token exists, the credentialed path still runs and carries nothing useful. The handlers probably put the constructor argument into the request's authorization. I still need to look at them to confirm they treat it as a bearer-style token and not as a path segment.

I could instead change RemoteResolver to check the receiver id. But its own comment describes the gated branch as the one with credentials, and the one without as a single call without credentials, so the token is the intended credential. Passing getToken() to both handlers keeps the resolver's check and the request in agreement. I'll also update the comment in resolveTransmitterIds so it says it shares the access token. Separately, the mapper now comes from the common mapper package's factory and no longer from the api.json.mapping Context2 accessor. The converter still goes after RestTemplate's defaults, so the defaults keep precedence.

Edge case: resolveTransmitterIds and resolveTransmitterUuids don't check the token themselves. If any caller other than RemoteResolver invokes them without a token, the handlers get null or an empty value, so I need to review those callers. A test should pin down that both methods build their handler with the credentials' token and never the receiver id. It should also cover a response round-trip through the JSON converter, so the new mapper still deserializes ResolveTransmittersResponse.